The course details request in CourseDescriptionFragment is cluttered with naming leftovers. There is a local alias for the endpoint URL, a queue variable oddly named with a "2" suffix, and an unused duplicate read of the "content" field. The cleanup should make the request code easier to read without changing what it sends or how it handles responses.

Right now showCourseDetailsAPI copies UrlEndPoints.COURSE_DETAILS_URL into an upper-case local, COURSE_DETAILS_API, just to pass it to the StringRequest constructor. It gets the queue from ApiClient.queue into a variable called requestQueue2, though no first queue exists in this method. In the success handler it reads dataObject.getString("content") twice. The first value goes into courseContentTV. The second goes into a local, details, which as far as the handler goes is never used. I'm passing the constant straight to StringRequest, renaming the queue to requestQueue at both the declaration and the final add, and dropping the extra details line.

Behaviour should stay the same. The POST goes to the same URL, the tag is still this fragment, and the loading dialog flow is unchanged. The second getString could in theory throw if "content" were missing, but the first call on the same key would already have thrown, so removing it changes nothing. CourseSubjectFragment has the same method with the same leftovers and should get the same cleanup, along with its copied "CourseDescription" log tag. No new test is needed beyond confirming the screen still loads and fills the content view.